The clock-in footer in the navigation drawer still imports its drawable-tinting helper from the old shared UI utilities package. That helper now lives alongside the other app UI utilities, so this view should use that copy and handle the fact that its result may be null.

ClockInFooterView builds its menu icons through buildIcon, which resolves a color with ContextCompat.getColor and hands it to getTintedDrawable from app.shared.ui.util. It already takes setVisibleState from app.ui.util, so pointing getTintedDrawable at app.ui.util as well puts both helpers in one package. The helper there probably returns a nullable Drawable, as ContextCompat.getDrawable does. Because of that, buildIcon has to declare Drawable? rather than force-unwrapping, which would crash on a bad resource id.

Callers of buildIcon then receive a nullable value. I still need to check that each use site, probably where the icon is set on the menu item or an ImageView, accepts null or handles it. Whether the old shared copy can be deleted depends on other users elsewhere in the project, which needs a look. A test should confirm the footer still shows correctly tinted icons for both the required and not-required states.